Our Robolectric screen tests grab the latest popup window and immediately click buttons or read text from its content view. That never checks whether a real user could actually tap it: the popup may not have been laid out, may be invisible, or may have zero size. The result is false passes. Every test that interacts with a popup or the pay password keyboard should first let the main looper settle. It should then fail clearly when that popup view isn't usable.

In this test class, the wrong-password, incomplete-bank-card and no-pay-password flows, plus the typePassword helper, all take the content view of the latest popup window or of PayPasswordPopup.keyboardPopup. They then call findViewById, findViewWithTag or performClick on it right away. performClick fires listeners regardless of whether the view is shown, so a popup that never got laid out, or was hidden, still passes. In the no-pay-password flow there isn't even a settle() between tapping tv_true and reading the popup. The same pattern runs through many other test classes: CityActivityTest, PayActivityTest, SetActivityTest, TicketDetailWebActivityTest and others.

I'll add a shared assertUsable(View) check on ShopServerTest, next to settle(), so each caller is one line. Each interaction site will call settle() to flush pending layout and posts, then assertUsable on the popup's content view, before any lookup or click. For typePassword I put the check in the helper itself, so every password entry is covered. Exactly what "usable" checks (shown, laid out, non-zero size, probably visibility up the parent chain) still needs deciding in the base class. It must hold for popups and not just activity views. The tests themselves already pin down the expected behaviour: each existing assertion now runs only after the popup is proven usable.